In the mobile number verification dialog, typing a full 10-digit number starts verification automatically. When the text changes again while the number is still 10 digits long, verification can fire repeatedly, sending duplicate requests and stacking "please wait" dialogs. The dialog can also crash on creation when its activity reference was never set, for example after being recreated. Verification should run once per attempt, and the dialog should always open.

Right now afterTextChanged in the number field calls verifyMobileNumber and shows the plz_wait progress dialog whenever s.length() == 10. Nothing tracks whether a request is already running. So any further text event at that length, such as an edit or a re-set of the same text, starts another JsonTaskBase request and another progress dialog. I'll add a boolean verifying field to the fragment. The trigger only fires when it is false, and it is set true just before the call. It is cleared in onTaskComplete and in the catch block of verifyMobileNumber, so a failure to build or start the request doesn't lock the user out. Disabling the EditText or removing the watcher would also work, but both touch the UI and need restoring on every path, so a flag is the smaller change. One thing still needs a look: whether onTaskComplete runs when the network call fails. If it doesn't, the flag stays set.

Separately, onCreateDialog passes activity straight into new Dialog(...). That field is probably set through onAttach or a setter, and it can be null after the fragment is recreated. Falling back to getActivity() there avoids the crash. A test should type ten digits, fire another text change before the response arrives, and check that only one request is sent. It should also check that a second attempt works after the response comes back.